When a lap completes in LabyrintheEngine, the lap-time correction goes through a throwaway local that only exists to be copied back into nbMilli. The project is removing redundant temporaries like this. The lap-time logic should read more directly, with the recorded times unchanged.

Right now, when a lap is detected, the code computes a corrected time and stores it in a local int. It then assigns that local to nbMilli and adds nbMilli to timeTour. The correction takes the ratio from circuitCourant.calculRatioLastLigneDroite applied to the last two entries of positionBoule, multiplies it by 33, subtracts that from nbMilli, and casts the result to int. The local adds nothing. I plan to assign the cast result straight to nbMilli, which matches the cleanup of other one-use temporaries elsewhere in the codebase.

The expression stays exactly the same: the same cast, the same order of operations, and the same order of evaluation. So truncation still gives 9886 for 9900 ms with a ratio of 0.4, as the existing comment says. The requirement of at least two recorded positions still holds. A test should pin down that value and check that timeTour receives the corrected nbMilli.